The lazy-layout support types carry misleading names. The class that holds the item provider and the saveable-state holder is called LazyListState, even though it tracks no scroll state and serves any lazy layout. Its KDoc already calls it an item-content factory. The per-item class that caches a key, its last known index and a content lambda is called LazyListKeyState. Readers mistake these for Compose's own LazyListState, and that makes the item-content and measure code hard to follow. The names should say what the types are, across every user, with no change in behaviour.

In SwitchingLambda's composable branch, the first captured value is cast to LazyListState and the second to LazyListKeyState. The code fetches the provider from itemProvider and reads the cached index and key. If the index is now out of range, or the provider reports a different key at that index, it looks the key up again with getIndex. It writes the new index back only when the result is not -1. Next it opens a reusable group keyed on presence and calls LayoutUtils.itemContent with the stateHolder. It then registers a KeyDisposer effect keyed on the key. The measure branch wraps the first captured value in LazyMeasureScope. None of this logic is wrong. The problem is the vocabulary. LazyListState suggests scroll state, but the class only bundles an item-provider lambda with a SaveableStateHolder, which its own doc describes as a content factory. LazyListKeyState holds cached content per item, not some state of a key.

I'll rename LazyListState to ItemContentFactory and LazyListKeyState to CachedItemContent, since those names match the existing doc comments. In this file the locals become contentFactory and cachedContent, and the comment above the disposable effect follows suit. Adding typealiases or wrapper classes would keep the old misleading names around, so a straight rename is cleaner. All the types are internal to the app.

Other code has to change with it. KeyDisposer's field and its onDispose both refer to the cached item, so they move to cachedContent. LazyMeasureScope's property state becomes contentFactory. That means any measure lambda that reads scope.state needs updating, and I still need to search the project for those reads and for any other imports of the old names.

Behaviour must stay identical, including the edge cases. A missing key still leaves the cached index untouched and takes the deactivate path. A stale index still triggers the re-lookup, including when index is greater than or equal to itemCount. The variant value 8 passed to KeyDisposer stays as it is. The existing lazy-layout tests should pass unchanged. They should cover an item moving (the index gets refreshed), an item being removed (the content stays reusable and the effect clears content on dispose), and measuring through the renamed scope property.